The service connection callbacks in ServiceManager reach outer-class members through needless `ServiceManager.this.` qualifiers. This is noise that makes the callbacks harder to read. Alongside similar cleanups elsewhere, the code should read plainly while its behaviour stays exactly the same.

Inside the inner connection class, onServiceConnected and onServiceDisconnected call `ServiceManager.this.findClass(this)` and then touch `ServiceManager.this.mServices` to put or remove the service. A null result means the connection was already removed or cleared, and the event is logged and dropped. The explicit outer qualifier adds nothing, because nothing in the inner class shadows `findClass` or `mServices`, so plain `findClass(this)` and `mServices` resolve to the same outer members. Before dropping the qualifiers, I should confirm that the inner class and its supertype really declare neither name. If either did, the unqualified call would bind to the wrong member.

The `this` passed to findClass must stay the connection itself, not the manager. This is the same kind of cleanup as removing the redundant cast in AnLibApplication. No behaviour changes, so existing tests of connect and disconnect (put, remove, listener calls, the null path) should still pass unchanged.